The tutorials video adapter calls its base adapter and the view animator through methods named only by single letters (j, i, a, b, c). Nobody can tell what the code does without digging. It also no longer lines up with the named adapter and animator APIs the rest of the tutorials list now relies on. The adapter needs to use those named APIs and stay readable. Behaviour must not change: every row gets the same view type based on autoPlay, and starting or stopping a row's video fades or resets its first-frame image exactly as before.

Today the adapter overrides j(position, data) and returns 1 when autoPlay is on and 2 otherwise. startVideo and stopVideo look up the provider with i(type) for that same type, then act only if it is an AutoPlayVideoProvider. In startVideo, the first-frame image's animator is cancelled through b(). A second animator gets c(1000) as its duration, the provider as its listener, and a(0.0f) as its alpha target. stopVideo only makes the cancel call. Single-letter names hide all of this, and the comments have to explain some of the calls. The provider side is moving to named callbacks, onAnimationStart, onAnimationEnd and onAnimationCancel, with layoutId and itemViewType as properties. The adapter has to match that, or the calls and override stop lining up.

I am switching to the real named members: getItemType, getItemProvider, and cancel, setDuration and alpha on the ViewPropertyAnimatorCompat that ViewCompat.animate returns. I could add small wrapper or extension functions that keep the letter names, but that keeps the same unclear code and adds indirection for nothing. The override signature is the risky part. getItemType takes the data list first and the position second, and it takes a List rather than a MutableList. The signature has to match exactly or it will not compile as an override. The body never reads either argument, so swapping the order changes nothing. I am also updating the comment that names j and the one that calls the end callback b.

A test should check three things. The item type is 1 for every row when autoPlay is on and 2 when it is off. startVideo runs a 1000 ms fade to alpha 0 on the first-frame image, and onAnimationEnd then sets it GONE. stopVideo cancels any running animation. When the row is not bound, the views are null, and both methods must not crash.